The two-tab screen that shows WhatsApp videos and images depends on a base activity, a pager adapter base and tab internals whose names are unclear, such as h_2, q_2, t(), g(i) and the fields e and H. It does not build against the standard AndroidX and Material libraries, so it cannot be maintained or tested normally. The screen should run on the standard activity, fragment manager, pager adapter and tab APIs. It should keep the same two tabs, titles, default highlight and banner ads, and read ad unit IDs from the current ad configuration names.

At present WPMainActivity extends h_2. It gets its fragment manager from t() and builds a TabPagerAdapter that extends q_2. That adapter overrides c() to return the fragment count and d(position) to return the page title. It does not visibly override anything that hands a fragment back to the pager. For the tabs, the loop calls tabLayout.g(i), sets the field e to the inflated custom view and then calls b(). The listener goes in by checking and appending to tabLayout.H directly. None of these names mean anything to a reader, and direct writes to fields bypass whatever the library does when a tab's custom view or listener set changes.

I want the activity on AppCompatActivity with getSupportFragmentManager(). The adapter should extend FragmentPagerAdapter and take a FragmentManager. It should override getItem, getCount and getPageTitle, with getItem returning fragments.get(position). For the tabs I use getTabAt(i) and setCustomView(view). setCustomView both stores the view and refreshes the tab, which is the job the pair of e plus b() seemed to do. The default-colour line reads the view back through getCustomView(). I register the listener with addOnTabSelectedListener. That probably already guards against duplicates itself, so the hand-written contains check can go. Going through the public API and not keeping thin wrappers over the old names means the same patterns work in the other screens. PhotoViewAct and WPVideoPlayer are moving to AppCompatActivity, addOnPageChangeListener and the ExoPlayer public types in the same way.

The ad setup currently reads AdConfig.admobBannerId and AdConfig.fbNativeBannerId. The other activities are switching to AdConfig.nativeBannerAdUnit and AdConfig.fbNativeBannerAdUnit, so AdConfig probably exposes those names now. I still need to check that AdConfig actually defines both fields and that they hold the same IDs as before. I also need to check that no other caller still uses the old names.

The edge cases stay as they are, and the comments should still be true afterwards. The default-colour step runs inside the loop and reads the tab at defaultTab. With defaultTab at 0 that view is set on the first pass. A larger value would read a null custom view before it is set. The loop runs over tabTitles.size() and takes children of tabLayout.getChildAt(0). If tabTitles has more entries than there are tabs, getChildAt returns null and requestLayout throws. The pager's fragment and title lists stay parallel only because addFragment appends to both. getPageTitle can index titles safely because getCount returns the size of fragments. I keep the comments in step with the new names, such as getCount in place of c. The order of the addFragment calls still fixes videos at index 0 and images at index 1.

WPMainTabListener has to implement the Material selected-listener interface for addOnTabSelectedListener to accept it. If it still implements the old interface, it needs the same move to the public callback names. VideoFragment and ImageStatusFragment must be androidx Fragment subclasses for getItem's return type. Both need a look.

A Robolectric test should pin down the behaviour. The activity starts and the adapter's getCount is 2. getPageTitle gives "WP Videos" at 0 and "WP Images" at 1, and getItem returns a VideoFragment and an ImageStatusFragment in that order. Every tab has a custom view whose custom_tab_name text matches the title. The default tab's label is white, and selecting the other tab reaches the registered listener. The test should also check that the banner AdView gets AdConfig.nativeBannerAdUnit as its ad unit ID.